The product page binding holder, along with the other generated layout binding classes, refers to the data-binding library through opaque names such as g_2, g_2.h and f_2.d. Because of this, nobody reading it can tell what it extends or what it calls. We want these holders to use the library's real, readable class and method names, with their behaviour unchanged. That would make them understandable, searchable and consistent with the rest of the binding code.

Right now FragmentPdpBasePageBinding extends g_2. Its one-argument bind first calls f_2.d() and then delegates with a null component. The two-argument overload casts the result of g_2.h(component, view, R.layout.fragment_pdp_base_page) to this type. From the way these are used across the holders, g_2 is the library's ViewDataBinding base, g_2.h is its static bind, g_2.r is inflateInternal, and f_2.d is DataBindingUtil.getDefaultComponent. I'll swap in those names in the imports, the superclass, the call sites and the Javadoc.

I could add wrapper aliases or leave the old names and only add comments. That would keep two vocabularies alive, so a straight rename is cleaner. The semantics have to stay identical. The return value of getDefaultComponent is still discarded, the component is still passed through as null from the short overload, and the cast can still throw ClassCastException on a mismatched type, which the existing comment already notes. The sibling holders (wallet coupon, steak size item, checkout sign-up, later-time grid, review item) need the same rename. Their inflate paths should keep passing root and attachToRoot, or null and false where there is no parent, through unchanged, and comments that cite g_2.r or x1.a_2 should refer to the real names. A test would probably just bind a fragment_pdp_base_page view and assert that it returns a FragmentPdpBasePageBinding with pdpAdvanceButton populated. Compiling the module confirms that the renamed library methods resolve.